Screens that show a single session cannot get the session together with its related records from the database in one read. They need one call that returns a session, looked up by its id, with everything attached. It should be consistent and return nothing when the id is unknown.

SessionDAO extends BaseDAOInterface<SessionEntity> and has insert and update methods, including updateBasketProgress with a partial-update entity. It has no read that returns a session with its relations. Callers probably stitch related rows together by hand today. Other DAOs are getting the same kind of lookup: ProductDAO gets productById, ExhibitoreventDAO gets exhibitorEventById, and MeetingTableDAO gets tablesByList. So I follow that pattern. I add sessionById(id: Long) that selects from SessionEntity.TableName where the session column equals the id and maps the row to the SessionDbModel helper.

Because SessionDbModel probably carries @Relation fields, the query needs @Transaction. That way the parent row and the child queries Room generates are read in one consistent snapshot. The return type is nullable, so an unknown id gives null instead of throwing. The call is blocking rather than a Flow, so callers must run it off the main thread. A test should check that a known id returns the session with its relations filled in, and that a missing id returns null.